The speed test leaks HTTP responses. When the id request fails, and whenever the download measurement returns or throws, the response body is never closed. Those connections should always be released. The reported speed is also off by a factor of 1000 and should be scaled to the intended unit.

Right now the id lookup calls execute and, if the response is not successful, throws an IOException while the response is still open. The measurement method does the same thing on its failure branch. On its success path it reads the body to count totalBytes and returns without closing anything. OkHttp expects each Response to be closed, so these paths can probably hold connections open. For the measurement I'll put the response in a try-with-resources block. That covers the early throw, the normal return and any exception raised while reading. For the id lookup I'll only close the response before the throw, because the success path keeps using it further down and that code still needs a look.

The rate formula divides totalBytes*8 by elapsed milliseconds, which gives bits per millisecond, i.e. kilobits per second. Dividing by a further 1000 gives megabits per second, which is probably the unit callers expect. Any caller or test that relies on the old scale needs a look. A test should check that the returned value is bits divided by milliseconds divided by 1000, and that a failed response is closed before the exception propagates.